The gyroscope calibration screen still refers to its view binding by the short class name GyroscopeBinding. That name no longer matches the data-binding class generated for the screen's layout, so the fragment is out of step with the rest of the project and can fail to compile. The fragment should use the binding class that is generated for its calibration layout. The screen should then build and behave as it does today: same lifecycle-owner setup, same player wiring, same resume handling. The goal is consistency with the layout's binding name, not a behaviour change.

CalibrationGyroscopeFragment keeps its data binding in a public field typed as GyroscopeBinding, imported from the bindings package. The same type appears as a local variable in three places. One is the block that lazily builds the ExoPlayer. Another is the view-model setup, where the binding gets setLifecycleOwner(this) so that LiveData expressions in the layout update. The third is the resume path, after SensorSession.currentArgs is set and SensorSession.resume() is called. Each of these reads this.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null.

The generated binding class takes its name from the layout file. The layout probably now goes by a fragment_calibration_gyroscope style name, which makes the class FragmentCalibrationGyroscopeBinding, so the old type name no longer resolves. The fix is a type rename only: the import, the field and every local declaration. I'll leave the local variable names (gyroscopeBinding, gyroscopeBinding2) and the null-check pattern as they are, so the change stays mechanical and nothing in the control flow moves. A typealias or a wrapper class would keep the old name alive, but this is Java, so a typealias isn't available. A wrapper would just add an indirection that hides the real generated type.

Other code probably still mentions GyroscopeBinding and needs a look. That includes wherever the binding is inflated and assigned to this.binding, plus any other fragments or tests that read the public binding field or cast to the old type. The layout file name itself has to match the new class name. A useful check is to compile this module. After that, a fragment test should launch the screen and confirm that the binding inflates, that the lifecycle owner is set so bound LiveData updates, and that resuming the fragment does not hit the uninitialized-binding exception.